The Dagger factory classes in this module, such as FinHistoryViewModel_FinHistoryViewModelFactory_Factory and the resource-provider and view-model factories beside it, are typed against the project's own ru.rt.smarthome.Provider2 interface. Their parameters and fields also use it. A Dagger component normally expects factories that are Dagger Factory implementations taking standard javax.inject.Provider arguments. These classes should use the standard Dagger and javax.inject types so they fit the normal binding graph, and callers can pass ordinary providers to create() and the constructor.

Today FinHistoryViewModel_FinHistoryViewModelFactory_Factory implements Provider2<FinHistoryViewModel.FinHistoryViewModelFactory>. It stores Provider2<FinHistoryRepository> and Provider2<ResourcesProvider> fields, and both its constructor and static create() take those Provider2 types. Dagger's generated components hand factories javax.inject.Provider instances and treat factories as dagger.internal.Factory. A class built around the custom Provider2 type probably cannot be plugged in without adapters, and it does not follow the usual generated-factory shape. The sibling factories share the same problem: FrozenResourceProviderImpl_Factory, ChangeTariffResourceProviderImpl_Factory, RegistrationRegionResourceProviderImpl_Factory and the RoleAddUser view-model factories.

The fix is to drop the Provider2 import and import dagger.internal.Factory and javax.inject.Provider instead. The class then implements Factory<FinHistoryViewModel.FinHistoryViewModelFactory>, and Provider<...> replaces Provider2<...> on the fields, the constructor and create(). Factory extends Provider, so the get() body should keep compiling as long as it only calls get() on the injected providers. I still need to check that nothing in it depends on methods that exist only on Provider2.

I'm changing the types rather than wrapping or adapting Provider2. Adapting would leave two provider abstractions in the generated layer. Changing the types keeps these factories identical in form to what Dagger itself produces. The same swap has to happen in every sibling factory. Some of those declare a raw `implements Provider2` instead of a parameterized one, which I leave raw.

Any hand-written caller that builds these factories with Provider2 arguments will stop compiling, so usages of Provider2 need a look. A test should construct the factory via create() with plain javax.inject.Provider stubs, call get(), and assert it returns a FinHistoryViewModelFactory built from those dependencies.